In TimeSeriesData, the parseDataTypes method takes a parameter called s0, which says nothing about what the string holds. Readers have to work out from the parsing that it is the subscription key. I want a name that states this, with behaviour left exactly as it is.

parseDataTypes takes a string named s0. It finds the first "%", then the first "#" after it, and takes the text from that "%" up to the "#", or up to the end of the string if there is no "#". It splits that text on "/" with SplitUtils.splitToList. So the argument is the subscription key, carrying a "%"-prefixed data-type section and an optional "#" suffix. The name s0 hides this. I am renaming it to subscriptionKey in the signature and at each of its uses in the body: the two indexOf calls, the substring call and the length fallback.

This is a plain rename. Java parameter names are not part of the method signature, so callers do not change, and the parsing stays the same. I am leaving the note about the expansion offset alone. The method's javadoc probably needs a look in case an @param still names s0. No new test is needed. The existing behaviour of parseDataTypes, both with and without "#", should simply still hold.